Request codes for picking images, taking photos, cropping, asking for camera permission and recording video are written as bare numbers (1, 2, 3, 4, 88) across several activities. This screen starts the crop screen with 3, checks 2 for camera results and 4 for permission results. Other screens repeat the same numbers by hand. Nothing ties each sender to its checker, so a typo or a clash would quietly drop a result. I want these codes named once in a shared place and used everywhere. Each screen should behave as it does today.

In this photo-picking activity the codes are spread out as plain numbers. The ImageSelector is built with 1 for local pick and 2 for camera. onRequestPermissionsResult reacts only when requestCode equals 4. The crop screen is started with 3, both from the picked-image path and after a camera shot. onActivityResult handles 2 by checking that the captured file exists and then cropping or finishing. It handles 3 together with resultCode == folderItem by adding the cropped path to oneList. The only thing that explains the numbers is the comment "2: photo taken by camera, 3: image cropped". The home screens, BaseRoomActivity2 and the recording flow have comments that say the same kind of thing, for example that 4 must match the check in onRequestPermissionsResult. That is the real problem: correctness depends on people keeping matching literals in step across files.

I am moving every one of these into named constants in the shared common package, next to IntentParam: GET_IMAGE_LOCAL, GET_IMAGE_CAMERA, GET_IMAGE_CROP, REQUEST_PERMISSION_CAMERA and RECORD. Each file then imports one class. I considered putting private constants in each activity instead. I rejected that because the codes cross file boundaries. The camera code is handed to ImageSelector, and BeautyActivity uses RECORD as the result code it sets for WantAnswerActivity. Per-file copies would just move the duplication around. I am not changing any control flow. The crop branch still also requires resultCode == folderItem, and that stays as it is.

The main edge case is uniqueness. Local, camera and crop all come back through the same onActivityResult here, so those three values must differ. The permission code travels a separate channel, but keeping it distinct costs nothing. Whether the new constants keep the old numbers matters less than whether every sender and checker now uses the same name. Something else still needs a look: whatever code raises the camera permission request for this activity must pass REQUEST_PERMISSION_CAMERA, or the check here will never fire. The old inline comment that names 2 and 3 should probably become wording that doesn't depend on the values. The home activities, BaseRoomActivity2, WantAnswerActivity and BeautyActivity get the same treatment, and any other place that still uses 1, 2, 3, 4 or 88 for these purposes should be found and switched too.

Tests should pin down the full round trips. A camera capture reaches the crop step when crop is set. A cropped result with the matching result code lands in oneList. Granting the camera permission reaches the handler. A finished recording from BeautyActivity is accepted by WantAnswerActivity. A small check that GET_IMAGE_LOCAL, GET_IMAGE_CAMERA and GET_IMAGE_CROP are pairwise distinct would catch a future clash.